The park-map user-info event and the main screen's park-data event are posted under hard-coded message ids 26 and 27. The order-list and order-details events use those same ids, so a subscriber can act on the wrong event. Each event needs its own id.

Right now `requestUserInfo` posts its EventBus event with a literal `msgTarget(27)`, and `ParkMapActivity` switches on `case 27` to stop the progress and show the info popup. `MainModelImp` and `MainActivity` do the same with a literal 26 for park data. `DataManager` already names these as `PARK_MAP_USER_INFO=27` and `PARK_MAP_LATLON_MAIN=26`, but it also defines `ORDER_DETAILS=27` and `ORDER_LIST=26`. The ids overlap. Any subscriber that filters only on `msgTarget` can probably pick up the other feature's event.

I'll give the two park-map constants new, unused values (51 and 52) and leave the order ids alone. I'll also replace every literal with the named constant, so the poster and the receiver can't drift apart again. Because the constants are `static final int`, they still work as switch cases. I still need to confirm that 51 and 52 aren't used elsewhere, and search for any other literal 26 or 27 tied to park-map events. A test should check that the user-info event still opens the popup in `ParkMapActivity`, and that order-details handlers ignore it.